The question detail screen has fallen out of step with the shared community code it calls. The answer request manager, the analytics helper and the follow-request helper's listener and request method now have different signatures and names, so the screen no longer lines up with them. Separately, once a question loads, the screen should point its bottom button at the answer screen for that question instead of doing anything on its own. Draft edit and delete tracking should use the question-draft events the question list already uses, so both screens report the same actions.

Today the screen asks for more question data in three places: the logged-in success path, the logged-in error path, and the path with no login. All three pass `locationStore` as the last argument to `requestQuestionData`. The request manager now wants the user session in that position, so I pass `userSession` in all three. That way the request is made with the same context however the user-details lookup ends. I still need to confirm that `userSession` is reachable from this activity, either as its own field or through `BaseCommunityActivity`. The offline branch makes no request, so it stays as it is.

When the first page arrives, the screen sets `trackingTag` and then reports a page view with the tag, the value 8, and the joined count and follow count. The analytics helper takes that same tag, number and value string through `trackEventWithValue`, so I call that with the same arguments. `trackingTag` is still set first, which keeps the later events on this screen, including the download-complete one, carrying the same tag. The draft events get the same treatment. `trackEditDraft` and `trackDeleteDraft` become `trackQuestionDraftEdit` and `trackQuestionDraftDelete`, the names `CommunityQuestionListFragment` already uses, so a draft edit or delete counts the same whichever screen it comes from.

The main change in behaviour is in the answer entry point. After the data loads, and only while `emptyStateCard` is GONE, the screen calls `openAnswerActivity` with the question id, the creator id, the question type, `ScreenType.QUESTION_DETAIL` and the answer count. `setScreenDetails` in `BaseCommunityActivity` is currently an empty method, so no bottom button on these screens is tied to a target. I am filling it in to set a bottom click listener that starts the ask/answer screen with those values and a blank draft title. The detail screen then calls `setScreenDetails` with the same arguments it gives `openAnswerActivity` now. The answer screen opens when the user taps the bottom button. I prefer this to keeping a private helper here because other community screens can point the same button the same way. The empty-state check stays as it is. If the card is visible, the button is not pointed at the answer screen, and whatever listener it had before stays in place. The question title is still copied into `questionId` right after, for the similar-question searches.

For draft deletion, the helper's `FollowListener` callback is now `onSuccess(boolean)`, and the request goes out through `requestFollow` with the question id and the refresh token. The list fragment is moved to call it this way as well. The body of the callback stays the same. It hides the network banner, sets `refreshOnReturn` when the result is true, and on the error callback shows the something-went-wrong toast. The edit-draft path still starts the ask/answer activity with the draft title, so opening a draft is unaffected.

Other files move together with this one. The list fragment's draft-edit and add-answer actions use the same ask/answer launcher, and the `ProfileActionListener` methods and a few analytics and adapter methods elsewhere are renamed. I will compile the whole community module to catch any caller still using an old name.

A test should check that after a successful first load with the empty-state card hidden, tapping the bottom button starts the answer activity with the question id, the creator id, the type, `QUESTION_DETAIL` and the answer count. It should also check that nothing is wired while the card is visible. It should confirm that each of the three request paths passes the user session. For the delete flow, a true result should set `refreshOnReturn`, and an error should show the toast. The renamed analytics calls should fire with `trackingTag`.